The splash screen's stage counter is a bare field named `i`, so the runnable that steps through the images and then opens the main screen is hard to read. I'd like the counter to have a name that says what it tracks, with no change in behaviour.

In SplashScreen, a field `i` starts at 0, and its javadoc already calls it a stage counter. The handler's runnable branches on it. At 0 it sets the counter to 1, hides iv1, shows iv2 with a fade-in and reposts after 4300 ms. At 1 it swaps iv2 for iv3, sets 2 and reposts again. At 2 it finishes and starts MainActivity. A loop-style name like `i` hides that this is a state machine, so I'm renaming it to `stage`. I'm not switching to an enum or separate runnables, because a plain rename keeps the flow and the timings exactly as they are.

Every read and write of the field inside the runnable has to change together, and I should check for any other reference to it in the class. I'm making the same kind of naming cleanup in Satcharitra_desp, where `sett` becomes `showDescription`. A test should confirm that the three stages still run in order and end in MainActivity.